The company edit screen still reads the practice profile through the old accessors (getName1, getPhones) and reloads it with dataManager.getCompany. The profile model now uses a new shape. The screen should fill and refresh its fields from that new profile, with its preferences loaded, so it keeps building and showing correct data.

Right now populateFields fills the owner name from getName1 and the phones field from getPhones. reloadCompany replaces the profile with dataManager.getCompany(id) and then repopulates. The new practice profile model, CompanyInfo, exposes getName for the owner's name (co_name), getName2 for the office name, and getPhone. Preferences live in a separate map keyed by p_key. The other adapters are moving to the same accessors, such as getSetting in place of getValue. So this fragment has to follow, or it will not compile against the new model. I keep the mapping one to one. name1Input stays tied to the owner name, not to getDisplayName, because getDisplayName returns the office name.

For reloading, I use dataManager.loadCompanyWithPreferences. A bare company row would lose the preferences map, and other screens read that map through the shared profile. I still need to check that the declared type of profile is the new class, and that saveCompany writes through the matching setters. A test should reload a saved company and confirm that the owner name, office name, phone and preferences all survive.